When a buddy shares a photo while I already have their chat open, the menu's Call is about the wrong thing. The prompt should describe the photo the buddy's row shares at that moment, not a stale item. It should also show that photo's size.

Today Codes.open picks the call's subject from the Player2 it is handed. It takes contact.item, or the contact itself when that is null. The chat screen holds whatever Player2 it was opened with. When the buddy later shares something, the row in Shell.instance.buddies.list.root is what gets the item, so the object the chat passes probably doesn't see it. The existing CallTest hides this because it opens the list only after the photo has arrived. I'll have open look up the current row with root.find(contact.getId()). It uses the row's item when the row is a Player2 and has one, and otherwise falls back to the contact as before. This is simpler than keeping every screen's reference in sync.

For the test, I'll open the chat first and then have mai send the 3000-character photo. Then I wait until the row's item is set and choose the call label. The test should pin down that the prompt shows the photo's size and that the call rings, reconnects and hangs up as before. I'll also reword its comment to say "the photo the buddy shares now".